The JSON response handlers in this activity and several others carry leftover clutter. They build a pretty-printing Gson and a JsonParser that are never used. They allocate a bean that is overwritten at once by the parse result, and they keep a one-use local for the city string in the result handler. The cleanup should remove this dead code without changing behaviour, so the parsing paths are easier to read.

In the request callback, the activity creates a plain Gson and then also builds mGson through GsonBuilder with setPrettyPrinting and a JsonParser. Both are marked @SuppressWarnings("unused") and nothing reads them. It then assigns new XuanZeBean() to xuanze, and a comment admits this object is replaced straight away by gson.fromJson. None of these has a visible effect. If fromJson returns null on an empty body, xuanze still ends up null, so the extra allocation never acted as a fallback. I'll drop them, remove the GsonBuilder and JsonParser imports, and in case 180 of onActivityResult assign data.getExtras().getString("info") directly to Constants.CHANG_ZHU_CHENG instead of going through publiclevel.

The same pattern appears in TeacherActivity, LogInActivity, ClassDetailedActivity and ParticularActivity. I clean those too, including ParticularActivity's duplicate SharedPreferences lookups. That one depends on an existing sp in scope, so it needs a compile check. No new tests are needed. A test would only confirm that each handler still parses the response into its bean, still sends the same handler message, and that result code 180 still sets CHANG_ZHU_CHENG.